The Mine-area tests, including the activities, mall and credits test, each build the home activity directly rather than reaching it the way the app does. Tests should reach the home screen through one shared path, so a change to how the app opens its home screen touches one place, not every test.

Right now activitiesMallAndCredits logs in the demo user and then creates HomeActivity_ itself with Robolectric.buildActivity(...).setup().get(). It then opens the Mine tab through MineTabTest.openMineTab and works with the list view. Every Mine and Home test repeats the same bare build. That probably skips whatever the app's real start does before the home screen appears. It also spreads that knowledge over many files, so any change to the start flow means editing each test.

I will have MineTestSupport return the home activity, as the neighbouring Mine tests will, while the Home tests go through HomeTestSupport. Keeping the helper in the existing support class, not inlining a longer launch sequence here, keeps this test focused on the mall and credits behaviour. Once the call moves, the Robolectric import becomes unused and should go. The helper has to run after login, so the logged-in user's info fragment still appears. The test should still pin down that the Mine tab opens on mUserInfoFragment and that the activities, mall and credits entries behave as before.